ButtonContent, the restart lambda that re-runs planButton, still types its captured modifier as the project's own Modifier2. Other composables now take Compose's standard androidx.compose.ui.Modifier. The lambda should store and accept that type, so callers pass Compose modifiers straight through without mismatches.

ButtonContent today holds a public final field modifier of type Modifier2, and its constructor takes a Modifier2 in the same position, between weight and onDismiss. Many sibling classes (ModeSwitchIcon, BoundInvoker, ComposeInvoker, DeferredScreenAction, TextSpanAction and others) are moving to androidx.compose.ui.Modifier. The Kotlin files keep the Modifier2 name only as an import alias of the Compose type. So this class has to follow or the types will clash. I import androidx.compose.ui.Modifier and change both the field and the constructor parameter. The other arguments and their order stay as they are.

I could have added a Java-side alias or a wrapper instead, but Java has no import aliases. Pointing straight at the Compose type matches what the neighbouring Java classes do. The places that construct ButtonContent, probably inside planButton, still need a look to confirm they pass a Compose Modifier. A test should check that a restarted ButtonContent hands the same Modifier instance back to planButton, along with weight, flags and callbacks, unchanged.